When resolving a content URI to a file path in SystemFunctionUtils, the cursor from the content resolver query stays open if reading the row throws. An exception then leaks the cursor. It should always be closed, whether the lookup succeeds or fails.

Right now the code queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor is non-null, it moves to the first row, gets the column index with getColumnIndexOrThrow, reads the string, and only then calls cursor.close(). getColumnIndexOrThrow throws when the column is missing, and moveToFirst or getString can also throw. In any of those cases close() is never reached and the cursor leaks, which Android's strict mode and the cursor finalizer report. The fix is to put the read in a try and the close in a finally, so every path closes the cursor, including an exception thrown upward.

Kotlin's use {} would also work, since Cursor is Closeable. But try/finally keeps the existing null check and the structure of the nearby code, and it works on older API levels where Cursor might not be treated as Closeable. Behaviour otherwise stays the same. An empty cursor still leaves result unset, and an exception still goes to the caller. A test should use a cursor whose getColumnIndexOrThrow throws and check that close() was called.